Logging calls across the codebase use terse one-letter MasterLog methods (m, g, l), so it is hard to tell what severity or tagging a call has. The wanted outcome is for call sites to use descriptive MasterLog method names that state the level and whether a tag is passed, so logs are easier to read and maintain.

In this window class, closeFloatView and showFloatView log through MasterLog.m with TAG. That covers the entry trace of the float view and the cases where the WindowManager is null. Going by the other call sites, m, g and l look like tagged info, tagged error and untagged info. I'm moving every call to the descriptive equivalents: m becomes logInfoWithTag, g becomes logErrorWithTag, and l becomes logInfo. I'm doing it project-wide rather than file by file, so the short and long names don't stay mixed. Arguments and message text stay identical, and the removeViewImmediate, addView and null-clearing logic is untouched. So behaviour should be unchanged.

Two things still need a look. First, I need to confirm that each descriptive method routes to the same level and output as the short name it replaces. Second, I need to decide whether the old short methods get removed or deprecated. The Logger class's logInfo forwarding to g, now logErrorWithTag, is odd given its name. It keeps its current routing, but it should be checked separately. There is little to test beyond compiling and confirming that the messages still appear at the same level.